In CouponDetailBinding4, the coupon detail binding exposes `expiryText` as a plain, mutable `View`, and the constructor never assigns it. Code that reaches the expiry label through the binding gets nothing usable. The binding should expose the expiry label as a final text view, the same way its other labels are exposed, so callers can set the expiry text directly.

Right now `expiryText` is declared as a non-final `View`. Its siblings `priceText` and `limitText` are final `AppCompatTextView` fields. The private constructor assigns those siblings from the `bindings` array, but it never touches `expiryText`, so it stays null unless something outside sets it. Typing it as `View` would also force every caller to cast before calling text methods. I'll make it `final AppCompatTextView` and assign it in the constructor from `bindings[13]`, next to the other lookups. Making it final means the compiler insists on exactly one assignment in the constructor. That rules out leaving it unassigned or reassigning it later.

What needs checking: slot 13 must really be the expiry view in the layout's index mapping, and `sViewsWithIds` should probably map its id there. I also need to look for any code that assigns `expiryText` or relies on it being a `View`, since those writes will now fail to compile. A test should inflate the binding and assert that `expiryText` is non-null and is the expected text view.